Settings opened from the remote's bottom "Settings" tab can't switch on the quick-action wheel. The Pill group has no toggle for it, so the wheel can't be reached from the phone's settings at all.

Tests for that screen cover only a few tasks. Most of tasks 131–145 have none: the "Like the app" theme, Material shapes and logo, button preview and defaults, the wheel and menu slots, Media tabs and weather city, TV picture mode, away-from-home setup, lock-screen remote and rotation lock, and Help. A regression in any of these would slip through unnoticed.

Right now the settings test class covers tasks 9, 13, 133, 134, 139, 142, 144 and 145. It drives the screen through helpers like `ustawienia()`, `sekcja(e, …)`, `stuknij` and `stuknijRowne`, and waits with `e.az`. The Pill group in `UstPastylka` lists the bottom menu, a Pill heading and icon order, but nothing for the wheel. So task 136 can't be tested until the Pill group gets its own on/off row, "Quick-action wheel", saved through `koloZapis`. I add that row first, then write one test per missing task, so each behaviour has a check tied to its number. I also widen the class comment to say 131–145.

Several controls give me trouble with plain text taps. "On", "6" and bare toggles appear in more than one row, so `stuknij("On")` could hit the wrong switch. I want a private helper that walks the window's semantics nodes in tree order. It finds the first node whose text contains the label, then clicks the first later node that has `OnClick` and either matches the given text exactly or carries `ToggleableState`. Tree order is the reason this works: the control belongs to the row just after its label. If the label is missing, the assert prints the visible texts, which makes failures easy to read. A test tag per switch would also work, but it means touching every option composable, and the label is what a user actually sees.

The "Like the app" theme sits inside a horizontal phone carousel and is probably off-screen at first. I invoke `ScrollToIndex` on the first node that offers it. The index comes from `Motywy.DO_WYBORU` for `Motywy.PROGRAM`, so the test doesn't hard-code a position. After that I tap it, check `Opcje.kolorProgramu` and the pref, and wait up to 8000 ms for `ProgramStan.teraz?.kolor` to reach 0x3b7dd8 and `Kawa.padZnakSila` to reach 1f. The colour comes from the fake agent, so it needs the longer wait.

Some tests leave state behind that I have to seed or undo. For buttons, I first write a "uklad" pref with `wRzedzie` 4. That way, choosing 6 in live preview is a real change. I then check that "Default buttons" plus "Sure?" resets `mysz` to `Uklad.DOMYSLNE_MYSZ` but keeps 6 per row. "Run the setup again" sets `PierwszaKonfig.ponownie`, so I clear it at the end so later tests aren't pushed into the setup. The lock-screen test needs `POST_NOTIFICATIONS` granted through the Robolectric shadow. Without it, no notification would be posted and the wait on `allNotifications` would fail. For the weather city, I clear "Warszawa" with eight backspaces through `KlawBober.cel`, one per letter, then type "Kraków".

Other tests rely on replies from the fake computer and need checking against it. TV picture mode depends on `/api/tv/ustaw` carrying `tryb` "kino". Away from home expects the address "zastepczy.tunnel.example". "About" expects the program name "zastepczy.". These values probably match what the stub agent returns, and I should confirm that before trusting the asserts. For TV I put `Tv.obraz` and the logged paths into the first assert message, since the section may load slowly.

Each test should pin down three things. First, the visible effect. Second, the in-memory option, such as `Opcje.kolo`, `Opcje.menuPola`, `MediaStan.zakl`, `Tv.padTryb` or `Mat.logoStyl`. Third, the saved pref under its key, like "kolo", "wyspaKsztalt", "matLogoStyl", "miastoPogody", and "zakl" and "padGora" in the "media" prefs. That way a setting that shows but isn't saved also fails. The wheel test ends by going back to "Pilot" and checking `KoloStan.widac()`, which proves the new toggle actually reaches the pad.